Across the UI component and checkout props code, Compose types are imported under short, unclear aliases. TextStyle appears as Mi3, Arrangement as wj, Alignment as x5, and PaddingValues as both E62 and G62. Anyone reading a property like `dateTypography : Mi3` has to jump to the imports to learn what it is, and the two names for PaddingValues make a getter look as if it returns a different type. The code should use the real Compose type names so signatures read plainly. Public API behavior must not change.

In this price badge state interface, TextStyle is imported as Mi3. Every typography property uses that alias: dateTypography, descriptionTypography and priceTypography, plus the descriptionTypography override in the strikethrough state. That override applies TextDecoration.LineThrough to a copy of defaultParagraphXS for Small, but for Large it copies defaultHeadingSM rather than the base defaultParagraphLG. Nothing in the file gains from the alias. The only other import that could clash is TextDecoration, and it does not collide with TextStyle. So the unaliased name reads better and nothing else changes. The same aliases show up in the checkbox type, PDLTypography, the typography provider, and the payment sheet props. One of those files imports PaddingValues twice, as E62 and G62, and declares titlePadding as E62 while building the value with G62. That pairing is confusing even though both names are the same class.

I'm renaming rather than adding typealiases or keeping Kotlin aliases with clearer names. An import alias only exists at the source level, so switching to the plain name keeps types and call sites identical for consumers. Adding a typealias would put new public names into the API for no gain. Each file has to be updated as a whole: the import and every use inside it. A file that drops only the import would stop compiling. I also want to check that no file already imports a different class named Alignment, Arrangement, TextStyle or PaddingValues, because that would turn the rename into a clash.

The when over PriceBadgeSize still has no else branch, and the comment that depends on that stays true. The resolved styles stay the same for each size. Any existing tests of the badge's typography and colors should pass unchanged. The real proof is that the modules compile and the values are the same as before.